The transfer calendar's week rows are drawn from their own dedicated row layout, which duplicates a shared multi-row layout elsewhere in the app. That makes them drift in look and upkeep. The calendar rows should be rendered from the shared layout instead. The seven date cells and six dividers must keep their current order, binding and hide rules, so the calendar looks and behaves as it does now.

Right now the row-binding code in TransferPageController collects binding.cell1 through cell7 and divider1 through divider6 from the dedicated calendar row binding. It relies on the comment's rule that divider i sits between cell i and cell i + 1 and is hidden only when both neighbours are OutRangeCell. To switch to the shared layout with the least churn, I'll import BaseRowsBinding under the old name ViewHolderEpoxyTransferCalendarRowBinding. Every other place in this file that mentions the type, probably the view holder and this method's signature, then keeps compiling, and I avoid a rename across the controller. Inflation elsewhere still needs a check that it uses the shared layout.

The shared binding's fields have unrelated names (formRowsLayout, formRowsTop, and so on). So the important risk is ordering: I need to confirm in the layout that the seven views I pick for cells, and the six for dividers, sit in visual left-to-right order, or the divider-hiding rule breaks silently. The cell fields seem to come through as nullable, so I call requireNoNulls() on that array to fail fast rather than bind into a missing view. Whether the divider fields are nullable as well still needs a look. A test should bind a row whose edges hold OutRangeCell neighbours and assert exactly the expected dividers are hidden and each date lands in the right cell.